In the drawing screen, erasing allocates a fresh shader over the original picture on every touch event, while the pencil reuses one. On a long erase stroke this creates many short-lived objects, which risks stutter and needless garbage collection. Erasing should look and behave exactly as now, restoring the original pixels under the stroke, without per-move allocations. The result-log labels in the scripted walkthrough should also print as whole lines.

Today `DrawActivity` sets up `result` as a mutable copy of `source` and a `canvas` over it. In the touch handler it calls `paint.setShader` on every event. For the pencil it passes the prebuilt `pencilShader`, but for erasing it builds a new `BitmapShader(source, CLAMP, CLAMP)` each time. Painting with that shader is how the eraser works: it draws the untouched original back through the stroke. The shader only depends on `source`, which is final by the time the canvas exists. So I can build it once as an `eraserShader` field right after creating `canvas`, and pick between the two shader fields in the handler. Stroke width and line drawing stay as they are. One thing to check is that nothing reassigns `source` after setup, because the cached shader would then show stale pixels. I'm also dropping the `ClickableViewAccessibility` suppression on `initView`, and I still need to confirm lint is happy without it.

In the walkthrough driver, `showResult` takes a label, so "after crop" and "after draw" come out as single lines instead of a `print` glued to the next `println`. A test should draw a pencil stroke, erase over it, and check that the erased pixels match `source` again and that toggling between the two tools keeps working.